Several state holders here, and in the related classes, are still typed as an unclearly named alias (g1.c1_2) rather than the Compose runtime type they are. This makes casts hard to read and hard to check. They should use Compose's real MutableState type, with behaviour unchanged.

In MultiActionFunction0, the import g1.c1_2 names the holder that case 4 casts target to before reading .value as d1.e_2. The name says nothing about what the object is. Across the codebase the same object is Compose's mutable state. Other classes are switching their fields and casts to androidx.compose.runtime.MutableState at the same time, so this file should follow.

I could rewrite every reference to the fully qualified name, as some Kotlin files do. Here, though, aliasing the import (MutableState as c1_2) keeps the rest of the file untouched while still binding c1_2 to the real type. Since MutableState is generic in Kotlin, the cast in case 4 needs a type argument. I use <Any?>, because the value is cast to d1.e_2 straight after. The other branches stay as they are. A test should confirm that dispatch kind 4 still returns the held d1.e_2 value from a real MutableState.